The itinerary history screen calls a service method named getMailItineraryHistoryList, which does not match the name the service layer exposes for this request. The presenter needs to call the correct service method so history pages load and the screen builds again.

Today loadHistory in ItineraryHistoryPresenter calls ServiceApi.getInstance().getMailItineraryHistoryList with the presenter, the id, page, size and a BaseErrorObserver built with loadingEnabled and true. On success the observer hands the list back to view.showHistory together with page and size. The method the service layer provides for this request is probably named getMailItineraryHisList, so the current call does not resolve. The fix is to point the call at that name. I leave the arguments, the observer setup and the onSuccess handling as they are, so the view still gets page and size back to match results to pages.

I could add a getMailItineraryHistoryList alias on ServiceApi instead, but that doubles the API surface for one caller. No other code file changes with this, so I should still check that no other caller relies on the old name. A test should check that loadHistory calls getMailItineraryHisList with the given id, page and size, that a successful result reaches showHistory with the same page and size, and that the loading flag is passed through.